The cipher enum is renamed from CipherMode to CipherType across the codebase. The docKeyStore migration query still refers to the old enum for its encAlgo default. It has to use the renamed enum so the project compiles. Existing rows must keep the same default ordinal for AES_256_ECB_PKCS5.

Today alterDocKeyStoreQuery builds the ALTER TABLE for docKeyStore and adds encAlgo as an INTEGER whose default is CipherMode.AES_256_ECB_PKCS5.ordinal(). With the enum renamed to CipherType, and FileCrypto and DocKeyStoreDao already moving to it, this reference no longer resolves. The fix is to point the default at CipherType.AES_256_ECB_PKCS5.ordinal() and update the Javadoc, which names the enum. I am not hardcoding a number, because the query should keep tracking whatever the enum holds.

The real risk is the ordinal. DocKeyStoreDao decodes encAlgo through CipherType.values()[...] and treats an out-of-range value as null. If the rename also reordered the constants, rows that were already stored would decode to a different cipher. So I still need to check that CipherType keeps the same constant order as CipherMode. A test should pin the ordinal of AES_256_ECB_PKCS5, and check that a row added under the migration default reads back through getItem as that cipher.